RootFragment's navigation code is hard to follow because its names mislead. The ItemSelectedEvent2 handler goes through a helper called createMapFragment, but that helper actually builds a CalculatorFragment, and its local mapType holds a calculator mode. Each event handler also declares a fragment variable as null and assigns it on the next line. I want the code to say what it does, with no change in behaviour, so the next person reading the event routing isn't misled.

Right now each of the three RootFragment handlers follows the same pattern. It stores event.getItem() in selectedItem, declares a BaseListFragment as null, assigns it from a factory on the next line, and passes it to showFragment. The MapClickEvent handler builds the town hall fragment. MapOpenEvent builds the detail fragment. ItemSelectedEvent2 calls createMapFragment, which in fact instantiates CalculatorFragment. That helper puts the event type under FRAGMENT_KEY and the selected MapItem's getType() under FRAGMENT_DETAIL_KEY, and for type 11 it also adds the file name under CalculatorFragment.descKey. I'll rename the helper to createCalculatorFragment and the local to calcMode. In each handler I'll pass the factory result straight to showFragment. The bundle keys, the values, and the type 11 branch all stay the same, so CalculatorFragment gets exactly what it gets today.

This is part of a naming sweep. FragmentLauncher.showFragment only queues a PostLoader job, so it becomes loadMaps, and TownHallFragment2's call site changes with it. That also keeps it from being confused with RootFragment's own showFragment. A local in ItemListFragment is named margin but is used as bottom padding, so it becomes padding. createMapFragment is private, so the only caller is inside this class. I should still search the project for any other use of FragmentLauncher.showFragment before renaming it. There's no new behaviour here to test, but a test could confirm that ItemSelectedEvent2 still opens a CalculatorFragment carrying the same bundle keys and values.